The album screens no longer build against the updated family-album models and repositories. The family response now exposes its default flag as a property, the family item's selection argument is named differently, and image deletion expects a non-null array. The view models need to compile again without changing behaviour.

In AllAlbumViewModel, each AlbumFamilyItem is built with a named `selected` argument. Its value is true when it matches the current selection. When nothing is selected yet, the value falls back to `resp.getDefault()`, or false. Both names no longer match. The item's parameter is now `isSelected`, and the response exposes `default` as a nullable property instead of a getter. I keep the same expression, the match against `currentSelected` with the fallback to `default ?: false`, so the selection rules do not change. In deleteFamilyImage, `familyImagesRepos2.deleteFamilyImage` now takes a non-null `Array<Int?>`, so the cast drops the nullable array.

Sibling view models need the same kind of fix. ChooseAlbumViewModel now calls `execResult` with the argument names `result` and `action`. AddAlbumViewModel passes the image size as a Long and casts the list for `dto`. A test should check the fallback to the default family when nothing is selected, and that deletion still posts its result.